Cart status and type checks across the purchase code are written as bare integers. Status 0 means an open or draft cart, 3 means finished, and type 1 or 0 means online or in-shop. The same checks repeat in the purchase screen, the shop list, the cart navigator, the view models and the cart list items. Several lambdas and parameters also carry unclear names such as cart1, it, p1 and ids. One comment in the cart view model states the opposite of what the code does. The code should read by meaning, with behaviour unchanged, so that future status changes are not missed in one place.

In PurchaseActivity the loaded cart is called cart1. A status of 0 sends it to PurchaseOnlineActivity. Any other status sets the layout and calls setCart. The same 0 turns up in ShopNowActivity's adapter and fetch filter, in the CartNavigatorActivity `when`, in DeliveryShopsFragment and CartViewModel filters, and in the startCart fetch. The finished status 3 turns up in the navigator, in CartViewModel's finish path and in CartItemViewModel. The divider background falls back to -0x1, which is white written as a raw int.

I'll give each meaning one name. The statuses go on CartClient as STATUS_DRAFT and STATUS_FINISHED, because CartClient already owns CartFilter(status = …). The types go on CartDao as TYPE_ONLINE and TYPE_OFFLINE, since the comparison is made against the DAO cart's type field. I could add an enum instead, but status stays a plain Int on both the backend and DAO carts. Constants leave the serialized values and the Room fields alone, and every comparison keeps its value. For the white fallback I'll use Color.WHITE, which equals -0x1, so that needs only the android.graphics.Color import.

The renames need care. cart1 becomes loadedCart. The adapter lambda's `it` becomes `v`. The p1 parameters become backendCart and cart, removePurchases' `ids` becomes `carts`, and the PositionExpand parameter becomes `expand`. In CartViewModel the startCart destructured flag is called `resumed` and passed as `exists.postValue(!resumed)`. Its comment says exists is true only for a new cart. I still need to check which one the flag really means in CartUtils.startCart. If it means "newly created", then exists = !flag is false for a new cart. In that case the correct thing is to rename the flag to isNew and fix the comment, not change the value.

No behaviour should change. A test should check that a status-0 cart still goes to PurchaseOnlineActivity, status 3 to PurchaseActivity, and anything else to XMainActivity. It should also check that the unfinished-carts filter still sends status 0, and that finishing a cart still writes 3. Other files not yet touched probably still hold literal 0 or 3 for status and should get a look.